The verification-code login flow in the codelogin contract and its presenter uses numbered names: LoginView2, LoginModel2, LoginBasePresenter2 and LoginPresenter2. The "2" suffix says nothing about what these types do, and they are easy to confuse with the regular login types. Rename them so the names clearly mark them as the code-login path, with no change in behaviour.

The code-login MVP set is a view interface with sendVerifyCodeSuccess and loginWithCodeSuccess, an abstract base presenter parameterised over that view and its model, and a concrete presenter. The presenter shows the loading view and subscribes two package-private observers. SendVerifyCodeObserver and LoginWithCodeObserver keep a reference to the presenter and cast presenter.mView to the view interface to hide the loading view or report success. I'm renaming the family to CodeLoginView, CodeLoginModel, CodeLoginBasePresenter and CodeLoginPresenter. That way the names line up with the codelogin package and the "验证码登录" doc comment. The alternative is to keep the old names and add comments, but that leaves the numbered type names in every cast and import.

This is a pure rename. The observers keep the same casts, callbacks and toast logic, only with the new type names. The 200 check, the toast after success in the send-code observer, and the phone/code argument order in LoginWithCodeObserver all stay the same. Every reference has to move at once: imports, the field and constructor types in both observers, and the generic arguments of BasePresenter. Any fragment or factory that creates the presenter or implements the view also needs updating and still needs a look. Reflection or a manifest or proguard rule that refers to these class names would be missed by the compiler, so I'll search for the old names as strings too. The main check is that the project compiles. A quick run of both the send-code and login-with-code paths should confirm the callbacks still reach the view.